The fee ledger screen has only one tab, "Previous Receipts", so students cannot see what is due, paid and outstanding for each month. The library screen is an empty activity: there is no way to search books, ask for one to be issued, or see the books a student has issued, requested or returned. The fee ledger should get a month-wise tab ahead of the receipts. The library screen should show its history as Issued, Requested and Returned tabs.

The shared tab adapter builds its page list from a type string. "attendance" gives a Monthly page, and "fee_ledger" gives only a PreviousReceipt page. Any other type leaves the pager empty, so the library screen has nothing to host even once it gets a TabLayout. For fees I am adding a MonthwiseFee page before PreviousReceipt, titled "Month-wise". It reads the stored ledger record for the enrolled student, the same way PreviousReceipt does, and shows its no-data layout when the ledger is missing or empty. For the library I am adding a "library" branch with IssuedBook, RequestedBook and ReturnedBook, titled "Issued", "Requested" and "Returned". I am reusing this adapter instead of writing a library-only pager, because it already pairs pages with titles and the screens already call it with a type.

One thing is different. The fee and attendance pages read a record the screen stored before building the adapter, but the library pages request their own data from the server. The class comment currently says reply objects are never kept here, so I am extending it to explain the library case. LibraryBookSearch itself also needs work: a search list, request handling through the book adapter, and the library tabs. Tests should select each history tab and check its rows against seeded data: an issued book, a returned book, and nothing requested, which must show the no-data layout. They should also check that the fee screen now opens on two tabs, with Month-wise first.